Some Compose UI code still uses fully qualified names inline, such as androidx.compose.material3.Surface, androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.Color. This makes it harder to read and inconsistent with the rest of the code. Use normal imports and short names instead, with no change to behaviour or appearance.

In SelectionField, the inline dropdown menu is drawn as a Surface with a white background, a 16.dp rounded shape and a 1.dp border. Both the Surface and the BorderStroke are written with full package paths. There is no name clash that would require this, so it is only noise. The same thing happens in OtpDialogCard, where the dialog Surface uses the fully qualified Color.White. I will add an import for BorderStroke here and use the short names Surface and BorderStroke. In the OTP dialog file I will import androidx.compose.ui.graphics.Color.

Color.White is already used by short name in this file, so Color is probably imported already. Surface also probably resolves through an existing import, but I need to check that it points to the material3 Surface and not another one. Otherwise the shape, color and border parameters could bind differently. This is a pure refactor. A successful compile, plus a quick look at the open selection menu and the OTP dialog, should be enough to confirm it.